In NetworkHelper the two per-request timer maps are called mTimer and mTimer2. The names say nothing about their purpose. One holds a request's pending retry after a failure or bad status, and the other holds its next periodic repeat. Anyone reading the scheduling and cancellation code has to keep checking which map is which, and mixing them up would cancel the wrong timer. The maps should have names that state their roles. This should be consistent across every NetworkHelper that uses them, and the timing behaviour should stay exactly the same.

Right now the companion object keeps two HashMap<String, Timer> fields keyed by request id. mTimer gets a fresh Timer in two places. One is the failure path, when isRetry[idRequest] is true, where a GetNextTrackTimer task is scheduled 10000 ms later. The other is the unsuccessful-HTTP-status branch, which first cancels, purges and removes any existing entry and then schedules a retry at 5000 ms. mTimer2 is used only when interval is non-zero. There the code clears the pending mTimer entry, cancels the previous mTimer2 timer, creates a new one and schedules GetNextRepeat after interval*1000 ms. The KDoc above the fields already has to explain which map does what, which tells me the names alone don't carry that information.

My fix is to rename them to retryTimers and repeatTimers. I considered folding both into a single map with a small holder type, or moving the cancel/purge/remove sequence into a helper. Both would change structure in code paths that are timing-sensitive, and that isn't what I'm after. A plain rename keeps every call, every delay and every cancellation order identical. The only thing that changes is how readable the code is. I'll reword the KDoc to use the new names. For this file I'll also split the comment line so it stays reasonably short.

The fields are public vars on a companion object, so something outside NetworkHelper might be reading or cancelling these timers. Before I finish I need to search the project for mTimer and mTimer2. There is at least one other NetworkHelper class, the one next to the mainScreen cache code, that declares the same pair with the same roles. I'll rename that one in the same change so the two classes stay parallel. Any external references I find have to be updated too, or the build breaks. I also have to watch for unrelated local variables or fields that happen to be called mTimer, so the search-and-replace doesn't touch them.

Since no behaviour should change, the key check is that everything compiles and the existing tests still pass. If I add a test, it should confirm that a failed request leaves one entry in retryTimers under that id. It should also confirm that a repeat with a non-zero interval removes the retry entry and leaves one entry in repeatTimers. Those are the same invariants the old maps had.